The generated-style data binding class for the item_role_manager layout marks its nullable parameters and its getViewModel return value with an unclear @Nullable2 annotation. The file does not import the standard androidx nullability annotations, so these annotations, and probably @NonNull too, do not resolve and the module fails to build. These classes should use the usual AndroidX @NonNull and @Nullable annotations, so the module compiles and nullability hints work in the IDE and lint. Several other binding classes across the modules have the same problem.

ItemRoleManagerBinding has a three-argument inflate, an abstract setViewModel, getViewModel, a deprecated bind and two deprecated inflate overloads that take a component. Each nullable spot carries @Nullable2, and @NonNull is used beside it. The visible imports are the Android view classes, ViewDataBinding and com.eltetix.qr.R, with nothing from androidx.annotation. @Nullable2 is not a known annotation type, so I expect it to fail to resolve, and @NonNull is probably unresolved as well. That alone stops the class from compiling.

I could declare a Nullable2 annotation type somewhere so the name resolves. That would add a project-specific annotation that lint and the IDE do not treat as a nullability marker, and I would need another for the @Nullable3 variant used in other bindings. Using androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and matches what data binding code normally uses. So I import both and rename every @Nullable2 to @Nullable. Method bodies, signatures, casts and layout IDs stay exactly as they are. Only the annotation names and imports change. I check that each @NonNull stays where it is, including the one on the LayoutInflater parameters, and that no @Nullable2 is left in the file.

The same fix is needed in the sibling bindings: ActivityHomeDiscuAreaBinding uses @Nullable2, and ItemHeroHelpBinding, GoldRecordItemBinding and CameraBinding use @Nullable3. Other bindings probably still need a search for either variant. There is no runtime behaviour to test, so the real check is that each affected module compiles. A repository-wide search should also show no @Nullable2 or @Nullable3 left.